Many Robolectric activity tests each keep their own private copy of the same helper that reads a TextView's text by view id. The duplication is noise and can drift apart. The tests should share one helper from the common test host instead.

Right now AppZhuZhiJiagouActivityTest has a private static text(View, int) that looks up a view by id, casts it to TextView and returns its text as a String. Its only reason to import android.widget.TextView is that cast. The same method is copied into AppSafeMeetingActivityTest, AppYingjiDrillActivityTest, AppBaseCompanyInfoActivityTest, AppBuildingMainActivityTest, CommonFinalChooseTypeActivityTest and several more. AppHost is already the shared place for test plumbing such as pass, so the helper belongs there as a public static text(View, int) with the same body.

The row helpers also repeat from test to test, but their signatures differ, so I leave them alone. In each test I remove the local copy and add a static import of AppHost.text. Call sites stay the same. I drop the TextView import only where nothing else uses it. AppSafeMeetingActivityTest may still need that import, so I check it. The tests keep their assertions, so a passing suite is what confirms the shared helper behaves like the copies it replaces.